Our backend job tests each rebuild part of the app's startup by hand. ModulesJobTest, ProfileJobTest, ShellJobTest and the light-PSP job test each keep their own list of Koin modules copied from App.kt, add a fake AnalyticsLogger, and repeat App's side setup themselves: WorkManager, Picasso and YandexMetrica. These copies drift from the real app, so a wiring break in App.kt can go unnoticed. Tests also fail or pass for reasons that have nothing to do with the feature they cover. I want every job test to run against the app's own startup, without per-test module lists or hand-made initialization.

Today ModulesJobTest does two jobs in its @Before method, loadModules. It calls loadKoinModules with the pillbox, courses and step-counter modules. It also initializes WorkManager, guarded by WorkManager.isInitialized, with a comment saying the app would start it. Between the two, it asserts that login() returns null. On top of this, three screen tests call a private loadScreens. That helper loads a long list that mirrors App.kt: TechSocketModules, mainModule, featuresModule, navigationModule, pspModule, androidModule, chatModule, melbeVexModule, analyticsModule, the presentation modules, the custom PSP modules, and an inline module that binds AnalyticsLogger to fake(). The quiz test goes further and calls PicassoProvider().attachInfo by hand, because the lesson list loads its images through Picasso.get().

The sibling tests show the same pattern. ProfileJobTest loads its own subset of modules and activates YandexMetrica with the app's key, because logout clears the metrics profile. ShellJobTest has a screens() method with yet another subset. None of these lists match each other, and none is guaranteed to match App.kt. The real problem is that the tests describe the app's wiring a second time. Any change to App.kt then has to be repeated in four places.

The fix I want is for the shared test setup to bring the app up the way the app does. That way each test sees the same Koin graph and the same WorkManager, Picasso and metrics state that ships. I could instead gather the lists into one helper shared by all the job tests. That still leaves a copy of App.kt to maintain, so it removes duplication without removing drift. Whatever replaces the per-test wiring, probably in BackendJobTest or the test application, still needs a look to confirm that it really runs the app's own startup. I don't want it to become a fifth list.

With that in place, ModulesJobTest keeps only what is specific to it. The @Before becomes signIn and only asserts that login() is null. The loadScreens calls and the manual Picasso attach go away. The imports for Koin dsl, WorkManager, Configuration, PicassoProvider, fake and all the di modules go with them. The WorkManager guard in particular has to go, not stay as a harmless leftover. If the app initializes WorkManager, a second explicit initialize would throw, and if it doesn't, the guard was hiding that. ProfileJobTest likewise drops its module list and its YandexMetrica activation, keeping only Security.addProvider(AndroidKeyStore()). ShellJobTest loses its screens() method entirely.

There are edge cases to watch. The fake AnalyticsLogger existed so that analytics go nowhere. Once the app's own analyticsModule is in charge, I need to check that nothing tries to send real events from Robolectric. Running the real startup also brings in push tokens. The server-side logout call needs a Firebase token, and there is no Firebase project under test. So ProfileJobTest can no longer assert that the backend's sessions are empty after logout. It should assert only that the local session is no longer authorized, and a comment should explain why, and the test name should stop claiming the server side.

The tests that matter here are the existing ones, run unchanged in intent. The course onboarding story plays and opens the course. A push's story opens on the main dashboard. Finishing a lesson quiz's last slide marks it done. The step-counter checks reach 350 steps on the server. If these pass with no module loading in the test class, that pins down that the screens resolve from the app's real graph. It also shows that WorkManager and Picasso come from the app's start, not from the test.